On the main screen, the install-state listener stops receiving Play update progress for good once the activity has been stopped. It is removed when the screen goes to the background, and nothing adds it back when the user returns. As a result, an update that finishes downloading after the user comes back goes unnoticed. The listener should hear install states again every time the screen returns.

Right now onCreate locks the AppUpdateManager and then its InstallStateRegistry. Inside those locks it logs a registerListener call, adds installStateListener to registry.listeners and calls updateRegistration. onStop takes the locks in the same order, removes the listener and then calls super.onStop. After onStop the listener set is empty and no receiver is registered. When the activity comes back through onRestart, onCreate does not run again, so the listener stays missing. I'll override onRestart to call super first and then run the same registration as onCreate. It has to take the manager lock first and the registry lock second, because mixing the order between lifecycle methods could deadlock. I'll also update the lock-order comment in onCreate and the class doc to mention onRestart.

I'm not registering in onStart. onCreate already registers, so a first launch would add the listener twice. onRestart covers exactly the stop-then-return path. The test should run setup, stop, and then restart on a controller. It should assert that the listener is back in registry.listeners and that exactly one receiver is registered with the application, so nothing is duplicated.